ListenerFanOutLambda is still built on the project's own lambda base class, callback interface and unit value. It should be a standard Kotlin one-argument lambda and return Kotlin's Unit, so it interoperates with Kotlin callers and matches the classes being moved to the Kotlin function types. What it does should not change.

ListenerFanOutLambda extends LambdaBase, implements fb2, and returns wg6.a from both branches of invoke. Case 0 casts the argument to a scope, places every element of firstList and then of secondList as LazyItem with the same force flag. The default branch does the same using LayoutDirectionPlacer and LazyLine. The one-argument classes around it, such as SpinnerArcDrawer, CancellableInvoker and ViewLookupFunction, are moving off the same base class and interface to kotlin.jvm.internal.Lambda and Function1, and they return Unit.INSTANCE. A class left on the old types would no longer match callers that now expect Function1, so this one has to move with them.

The change is mechanical. I swap the superclass and the interface, import Unit, Function1 and Lambda, and replace both wg6.a returns with Unit.INSTANCE. The placement loops, the casts and the ClassCastException on a mismatched element stay as they are. The constructor probably already passes an arity to super, which fits Lambda. Places that construct this class or cast it to fb2 still need a look. A test should check that both variants place all of firstList, then all of secondList, in order and with the given force flag, and that invoke returns Unit.INSTANCE.